AppInfoView still picks its description text through a separate TextChooser helper. Other views, such as EndingCardView, already import DefaultTextUtils. Description text should be chosen through the same shared default-text helper everywhere, so there is one place to maintain and the scattered one-off utility classes go away.

Right now refreshDesc in AppInfoView passes four decrypted or decoded strings to TextChooser.choose and sets the result on descView. EndingCardView already imports DefaultTextUtils, so the codebase probably has a second helper doing the same job. The same tidy-up shows elsewhere: ViewIdUtils is being folded into ViewUtils, and BlurUtils into BitmapUtils, whose blur callback now calls its failure hook onBlurFailed. I'm switching this call to DefaultTextUtils.select with the same four arguments, and changing the import to match. I'm not keeping TextChooser as a thin wrapper, because that would leave two names for one behaviour.

The risk is meaning. I still need to check that DefaultTextUtils.select picks among the arguments by the same rule as TextChooser.choose, especially for null or empty strings and argument order. Any other callers of TextChooser have to move too before the class can be deleted. A test should check that refreshDesc sets the same description text as before for the same inputs.